The training set's next(), prev() and size() each build their result through a throwaway local that is set to a dummy value and then overwritten. This clutter hides what the methods do. They should read plainly, with behaviour exactly as it is today.

Today next() and prev() each declare a String ret as an empty string. They then move mCurrentIdx by one, assign mAlgoList.get(mCurrentIdx) to ret, and return it. size() does the same with an int set to 0 and then to mAlgoList.size(). The empty string and the zero are never observable: the get or size call always overwrites them before the return, or the get throws. So the temporaries are pure noise. I'll have each method return the call's result directly.

The order has to stay the same. The index moves first and the get comes second, because the javadoc says an out-of-range next() throws with mCurrentIdx already advanced, and prev() is documented as throwing from 0 or -1. That comment must remain accurate.

Alongside this, the screens get their magic numbers for mScreenMode (64, 48, 80) replaced by named constants on Rubik. I still need to confirm that those constants carry the same values that render compares against.

A test should check three things: next() and prev() return the expected algorithms while walking the list, size() matches the list length, and an out-of-range call still throws.